The crash handler still uses an older set of JSON helpers, an old package for the platform info type, and an old reporter and session-factory API. The rest of the project has already moved to org.json, to `platform.PlatformInfo`, to `AttestationSessionFactory` as a plain object, and to an `AttestationReporter` whose crash path is `submitCallback` with a boolean delivery result. The crash handler has to work against those same APIs so the module builds. Stored crash logs must still be appended, read back and resent exactly as they are today.

Today `CrashHandler` keeps unsent crashes as a JSON array in a file through `LogFileStorage`. When it stores a crash, it reads the existing array if `hasStoredLogs()` is true, adds an object with `stackTrace`, `message` and `timestamp`, and writes the array back, so earlier entries are kept. `sendStoredLogs` parses that array and reads the same three string fields from each entry. Sending wraps the fields in a JSON object and hands its string to `transport.send`, then waits inside `runBlocking` on a `CompletableDeferred<Boolean>` that the callback completes. All of this depends on `lg.JsonArray`/`JsonObject`, `getObject`, `add`, `zd.PlatformInfo`, `AttestationSessionFactory.instance` and `send`, which no longer match the rest of the project.

The fix is mostly a straight swap to org.json. `JSONArray` and `JSONObject` replace the old types, `getJSONObject` replaces `getObject`, and `put` replaces `add`. The file format stays a JSON array of objects with the same keys, so logs already on disk should still parse. For sending I call `submitCallback`. The adapter now declares its callback as `(Boolean) -> Unit`, which fits `isSent.complete(success)` directly, so no conversion is needed. Session creation drops `.instance`, because the factory is an object, as in `AnalyticsClient`. `PlatformInfo` comes from `platform`.

I also drop the `Factory` name from the companion object. Kotlin callers are unaffected, but any Java code that refers to `CrashHandler.Factory` probably needs to become `Companion`, or rely on `@JvmStatic` members. I still need to check that.

On edge cases, the org.json constructors and `getString` throw on a malformed file or a missing key. Both paths already sit inside try blocks, so behaviour should stay the same as long as those catches still cover these exceptions. A test should store two crashes and check that both survive in order. It should also read them back through `sendStoredLogs` with a fake reporter, and confirm that a `false` from the callback is returned as not sent.